The BlackBerry ad screens are cluttered with small redundancies that make them harder to read and review. Menu item labels are built with new String(...) around literals, where the literal alone would do. Boolean flags are compared against false instead of being negated. Black backgrounds are written as raw numbers like 0x000000 or 0 rather than as a named color. There are also needless temporaries and redundant toString() calls. I'd like these cleaned up across the video player, in-app browser and please-wait screens. Behaviour should stay exactly the same: same labels, same colors, same close and skip logic.

In the video player screen, both setup paths build the main manager's background with BackgroundFactory.createSolidBackground(0x000000). The four menu items (skip, exit, play, pause) are built by passing new String("Skip Ad") and similar, which allocates a copy of a literal for no reason. playerUpdate copies this into a local PlayerListener just to pass it to the VideoPlayerDefault$55 runnable it posts with invokeLater. onClose tests isFailOnInit == false. None of this is wrong, but it is noise. The same patterns appear in the browser screen (setBackground(0), isSkipedAd() == false, a substring(...).toString()) and in the please-wait screen's menu items.

My plan is to change each spot mechanically. Color.BLACK is the named constant for black, and it keeps the literal color value out of the code. That means importing net.rim.device.api.ui.Color in each file that uses it. A bare literal goes straight to the menu item constructors. Label equality is unaffected, because nothing should rely on string identity. The local listener goes, and `this` is passed directly. It is the same object, and the local was already typed as PlayerListener, so the argument type still fits. Comparisons against false become negations. I considered larger changes, such as pulling the repeated background setup into a helper or reworking the $-named runnable and menu classes, whose naming is unclear to me. I'm not doing that here, because the goal is a change with no behaviour impact.

Edge cases are few. Color.BLACK should be the same 0x000000 value the code uses today. In the browser screen I'm also swapping setBackground(0) for Color.BLACK, which I expect is the same value. In onClose, the else-if branch still returns false only when isFailOnInit is false, so the ordering of branches and the super.onClose() path stay as they are. The substring result is already a String, so dropping toString() does not change what Integer.parseInt receives.

There isn't much to test directly. A quick manual pass should confirm four things. The video and browser screens still render on black. The Skip Ad, Exit, Play and Pause menu items still show their labels and act as before. Closing after an init failure still closes, while closing otherwise is still refused. Player events should still reach the UI thread through the posted runnable.